The live sportsbook data factory is out of step with the models and helpers it builds on. The filter, headline wrapper, sport header and league header models now use clearer parameter names. The league-name and tennis-label helpers are now called on the object they describe. The live score pair can hold missing values. As a result, the factory no longer compiles against them. Bring it back in line so the live page builds the same filters, headlines, sport and league headers, tennis labels and soccer scores as before. Nothing visible to users should change.

The factory builds the live page out of several shared models. It makes FilterModel entries for the "all" filter, the live-favourites filter and one entry per sport bet view, and marks the one that matches the selected filter's tag. It wraps the modern headline events in a LiveHeadLineWrapper along with the selected headline position. It builds a sport header from the bet view key, competition caption, total count, market captions and a flag for whether tuner markets exist for that key. It builds a LiveLeagueHeaderViewModel for each competition. It builds a tennis game model with a league label. For soccer matches, it turns the home and away score strings into a CurrentScore to feed goal detection.

Each of these call sites still uses names the models no longer accept. The filter's selection is now isSelected rather than selected, both as a named argument and as the property assigned inside the let. The headline wrapper takes selectedPosition. The sport header takes marketCaptions and isMarketTunerEnabled. The league header takes betContextId, label, sportTag, isFirstLeague, isExpanded and imageFlagUrl. Name mismatches like these stop the build, so the fix is to move every call over.

I keep this to renaming only: each old argument maps to its new name with the same value. The bet view's marketCaptions, the tuner check on betViewKeyTunerMarkets, the index-zero first-league test and the region image URL all stay as they are. The league header's fifth argument is still false under its new name, and the apply block that follows still decides expansion from collapsedItems. The comments note that collapsed state is keyed by the header's hashCode. That matters here: if the hash comes from the constructor values, keeping those values unchanged should keep users' collapsed sports and leagues intact across the rename. I'd still confirm what the hash is built from.

The helpers change shape in two places. The league name is now an extension, and the call already sits inside competition?.run, so getLeagueName() with no argument takes the competition as its receiver. The tennis label is now called on game, with the competition caption passed as caption and regionCaption unchanged. Keeping named arguments guards against mixing up the two caption strings.

The score pair's members can now be null. Both soccer branches, the headline path and the per-game path, move to a safe call before toIntOrNull. CurrentScore already takes whatever toIntOrNull returns, so a missing score now gives a null, the same result as an unparsable string. Goal detection then sees the same input it would see for bad text. Other factories that use these models and helpers need the same updates, and I'll check each of them.

Tests should pin down that exactly one filter is selected and that it matches the selected tag. They should check that the headline wrapper carries the given position and that the sport header's tuner flag follows betViewKeyTunerMarkets. The first league should be flagged and later ones not. The tennis label should include both the region and competition captions. A soccer match with a missing home or away score should produce a null score, not an exception. Finally, building the same input twice should still give headers whose hash values line up with stored collapsed items.